Room queries on the translation database run on a background coroutine, and any exception they throw is silently discarded. Broken queries or storage errors vanish without a trace, which makes failures impossible to diagnose. Failed query executions should be reported in the Android log, and the app should still not crash.

Right now the Room builder for TapBoxTranslateDataBase installs a custom query executor. It hands each command to GlobalScope.launch and wraps command.run() in runCatching. The Result is dropped, so every exception thrown during a query is swallowed. The comment above it even says so. Keeping runCatching makes sense, because an uncaught exception in a GlobalScope coroutine would go to the default handler and could take the process down. What's missing is visibility, not propagation.

The smallest fix is to chain onFailure on the existing runCatching and log the throwable with Log.e. I'll use a tag matching the class name and a short message, and pass the throwable so the stack trace is kept. I'll update the comment to say failures are logged, and add the android.util.Log import. I'm leaving the builder's other settings alone. runCatching also catches cancellation exceptions, so a cancelled launch would now be logged as an error too. That is probably rare here.

A test should confirm two things: a throwing Runnable sent through the executor produces an error log entry with the throwable attached, and it does not crash the coroutine scope.